The control bar's settings button still opens settings through an older notify path, while other controls, such as the video stabilization button, now open settings by dispatching FSM triggers. Its two live-data observers also expect the adapter's item types, not the setting models the view model now publishes. Settings should open through the same trigger route as the rest of the UI, and the quick-controls and setting-values lists should keep updating from the models. The view-to-main-layout coordinate helper also needs a stable name that Java callers can use.

Today the settings button's click listener checks `viewModel.isControlPanelTriggeredAtLeastOnce` and then calls `mEventHandler.notify(SettingsStates.SETTINGS_OPEN_TRIGGER)`. Elsewhere, opening settings now goes through `dispatchEvent` with a `Trigger`. The stabilization component, for example, sends `SETTINGS_OPEN_POPUP` with the setting key. To match, I keep the gate unchanged and dispatch `Trigger(Trigger.Event.SETTINGS_LIST_OPENED)` instead. That means importing `Trigger` next to the existing `Trigger.TriggerType` import. I should still look at whether anything else depends on `SETTINGS_OPEN_TRIGGER` through `notify`, and whether the FSM handles the new event in every state where the button can be clicked.

The two observers, `controlBarItemsObserver` and `controlBarSettingValuesObserver`, are typed on `ControlBarItem` and `SettingValueItem` and push those lists straight into the adapters. The view model probably emits `ControlBarSettingModel` and `ControlBarSettingValueModel` now, so the observer types no longer match. Rather than converting models to adapter items inline in two places, I route both through one `ControlBarItemsObserver`, built with the component and an index: 0 for quick controls, 1 for setting values. That keeps the mapping in one place. The items observer must still call `updateSettingsButton(false)` after each update, because the button state depends on what the list holds.

The `View.toRootViewCoordinates` extension gets `@JvmName("toMainLayoutCoordinates")`. Its comment already describes offsetting by the main layout's location, and Java callers probably need that name rather than the default one for an extension.

Tests should check three things. A click before the control panel has been triggered dispatches nothing. A click after it dispatches exactly one `SETTINGS_LIST_OPENED` trigger. Each observer fills the correct adapter, and the items observer also refreshes the settings button.